Zooming out around a point does nothing in the map view. Pinch-out or anchor-based zoom-out requests through zoomAroundPoint are silently ignored, while zoom-ins work. Zoom-outs should keep the anchor fixed on screen just as zoom-ins do. Only requests that leave the zoom unchanged after clamping should be skipped.

In zoomAroundPoint, the target is computed as ErrorLogger.clampZoomLevel(currentZoom + deltaZoom). The method returns early when newZoom - currentZoom is less than or equal to zero. That guard is meant to catch the case where the clamp pins the zoom at its current value, such as a request past the maximum. Because it uses <=, it also drops every negative delta, so a zoom-out never reaches the anchor-preserving logic. The doc comment even describes this as intended, but that is the bug.

I'll make the early return trigger only when the clamped zoom equals the current zoom, and rewrite the comment to match. A zoom-out that reaches the lower clamp with some room left still goes through. One at the floor already returns, just like a zoom-in at the ceiling. The code after the guard probably assumes a positive delta somewhere in its anchor math, and that still needs checking. A test should pin down three things: a negative delta changes the zoom and keeps the anchor fixed, deltas clamped to no change do nothing, and zoom-in behaves as before.